The fragment base class called BaseFragment2 has a name that says nothing about its role. Its role is to serve fragments whose host activity implements HostCallback and to forward the RELOAD_MUSIC broadcast. Rename it to something descriptive so readers and subclasses understand the contract, without changing behavior.

BaseMusicFragment currently extends BaseFragment2. That class sits on top of BaseFragment, declares the HostCallback interface with onFragmentReady, and passes RELOAD_MUSIC broadcasts to onReloadBroadcast. The trailing "2" hides all of that, so anyone choosing a base class has to open the file to find out what it does. I'm renaming the class to HostedFragment and rewriting its doc comment to state the host contract and the broadcast forwarding. I'm renaming rather than merging it into BaseFragment because some fragments probably rely on BaseFragment without any host requirement.

This is a pure rename, so every reference has to move with it. That covers this file's import and extends clause, plus PanelFragment and its PanelListener interface, the local album, artist and folder fragments, MeFragment, SelectMusicFragment, PlaylistSelectMusicActivity's implements clause, the @see tags, and the cast in SongListTest. Any remaining code reference to BaseFragment2 would break the build. The existing test, which casts the pages to the base class and calls onReloadBroadcast, should still pass unchanged apart from the type name.